When an already-prepared media player is handed to a TextureVideoViewWithCallBack, its prepared callback may be held back until the view is attached to a window. A view that receives the player before attachment should still report "prepared" promptly, so callers waiting on it (including tests driving screens) proceed.

When the state is STATE_PREPARED_WHILE_TRANSFERRED, the code defers the onPrepared call with the view's own post(). View.post() only reaches the main queue once the view is attached. Before that, Android holds the runnable in the view's pending queue until attachment. So a view that is handed a prepared player before it is in a window does not fire its prepared callback until it is attached. That can stall playback logic or a test that waits on it. The deferral itself must stay, because it lets the caller set its listeners first, and I will keep a comment saying so.

I'll post to a Handler on Looper.getMainLooper() instead. It runs on the next main-loop turn whether or not the view is attached. The mMediaPlayer == mediaPlayer guard remains, so a player swapped out in the meantime gets no stale callback. A test should give an unattached view a prepared player, set a listener, run the main looper, and expect the prepared callback.